RatingBarView reports the wrong rating right after inflation. If beginCount fills two of five stars, getRating still returns the full starCount until the user clicks or code calls setRating. The reported rating should match the stars actually shown from the start.

In the constructor, mStarCount is set to starCount, which defaults to 5, and the end calls setStar(beginCount, false). The existing comment admits that getRating returns that value until a click or setRating, whatever beginCount fills. So setStar only paints the stars and never updates the stored rating. The cause is that the initial fill goes through the drawing path and not through the rating path. I will end the constructor with setRating so that the displayed state and mStarCount come from one call, and I will rewrite the comment to say that mStarCount is replaced at the end.

beginCount can be larger than starCount. Its default is 5 and starCount can be set lower. I clamp it with Math.min(beginCount, starCount) so the rating never goes past the number of stars that exist. A value below zero probably still needs a look inside setRating. The test should build the view with beginCount set to 2 and the default five stars, then assert that the rating is 2.